The test suite keeps repeating the same boilerplate in several places: building the REST body that adds an object to a Parse relation, and reading the text of a TextView. Tests should be able to do both through one shared helper each, so the duplicated copies can go.

Right now the Backend class has the photo-upload helper build an inline PUT to "users/" + userId. That body is a JSONObject whose ProfilePhoto key holds an "__op": "AddRelation" with a single-element objects array. GreetingTest repeats the same body against "classes/Chat/" + chat for Messages, and UserPerfilTest repeats it for MusicArray. I want one public static method on Backend that takes the object path, the relation key and a pointer. I will keep path as the caller-supplied string, not a className/objectId pair, because users live under "users/ID" while ordinary classes live under "classes/Name/ID". It wraps the existing request call and sends the same body as today, and the photo helper calls it too.

Alongside this, the text(Activity, int) and text(View, int) copies in the individual tests move to AppCase as shared overloads. That leaves some TextView and Activity imports unused, and they should be dropped. The relation tests for messages, music arrays and profile photos should keep passing with unchanged results.